The view binding classes, such as the one for the mlt_meter layout, find their child views through a project-local helper, views.ChildViewFinder, instead of the lookup that AndroidX view binding already provides. Every binding class therefore depends on an in-house utility that has to be kept in step with the library by hand. I want all binding classes to use the standard AndroidX child lookup while keeping their bind behaviour the same: the same views found, the same lookup order, and the same reporting of the first missing id.

Right now MltMeterBinding.bind checks its views one after another inside the missingId block: guideline_center, less_glow, the knob, knob background, ruler and its two glows, more_glow, then show_less_text, show_more_text and starAnim. Each lookup calls ChildViewFinder.findById(rootView, id) and casts the result where a specific type is needed. A null result breaks out of the block, so only the first missing id is reported. The root is cast straight to MotionLayout and exposed as rootLayout. None of that logic is wrong. The only issue is that the lookup goes through our own helper rather than androidx.viewbinding.ViewBindings.findChildViewById, which is the call the binding library is built around.

The fix is to swap the import and replace each findById call with ViewBindings.findChildViewById, using the same arguments. I am keeping everything else as it is: the casts, the null checks, the labelled break, the lookup order and the comments. That way the only thing that can change is the lookup itself. I could instead rewrite the bindings to use rootView.findViewById directly, but that can also match the root's own id, while the library call only looks among the children. That would be a behaviour change I don't want to introduce here. Keeping ChildViewFinder as a thin wrapper would avoid touching every call site, but it would keep the duplication this work is meant to remove.

The risk is in edge cases where the two lookups might differ. I still need to check exactly what ChildViewFinder.findById does. In particular: does it skip the root's own id as the library call does, does it search descendants in the same order when two children share an id, and what does it return when the root is not a ViewGroup? The library returns null in that last case, which here would lead to the missing-id path. The typed casts stay unchanged, so a starAnim that is not a LottieAnimationView still fails the cast, as the comment says. The MotionLayout root cast is also unaffected, since it never goes through the lookup.

The same substitution applies to every binding class that uses the helper: ProfileBioSectionBinding, DeviationJournalHeaderBinding, NoteHeaderBinding, NotesDetailBinding, SubmitEntryBinding and probably others. The nested bindings, such as NoteHeaderBinding inside NotesDetailBinding and SubmitButtonBinding inside SubmitEntryBinding, keep binding the inner view first, so errors inside them still surface with the inner id. I also need to confirm that the viewbinding artifact is on the module's classpath. After that, ChildViewFinder probably has no remaining callers and can be deleted once a search confirms it.

Tests should bind a complete mlt_meter layout and check that every field is filled and rootLayout is the root itself. They should remove a single view and check that the error names that id. They should remove two views and check that only the earlier one in lookup order is named. One case should give a child the root's id and confirm it is not matched through the root. Another should put a plain View under starAnim and confirm the cast still fails as before.